The generated binding for the text-only layout does not build against the standard AndroidX data binding library. It refers to a component type and helper methods with unclear names (c_2, j0, k0, f0, g0) instead of the library's public API. It also leaves out overrides the base binding probably expects. It should compile and behave like a normal data binding implementation, consistent with the other binding classes being brought in line alongside it.

Right now TextOnlyBindingImpl takes an androidx.databinding.c_2 as its component. It builds its bindings array through ViewDataBinding.j0(root, 2, sViewsWithIds) and tags the root directly with setTag(R.id.dataBinding, this). It then schedules the first pass with k0(). It overrides f0 to clear mDirtyFlags and g0 to report whether any flag is set. Those names don't line up with what ViewDataBinding publicly offers, so the class probably doesn't compile. There is also no invalidateAll, setVariable or onFieldChange, which the base class likely requires. I'll switch the parameter type to DataBindingComponent and use mapBindings with the component, the same slot count of 2, null includes and sViewsWithIds. I'll also use setRootTag(root) instead of hand-tagging, and call requestRebind(). The two existing methods get their real names, executeBindings and hasPendingBindings, and their bodies stay as they are.

This layout has no variables or observable fields. So setVariable and onFieldChange simply return false, and invalidateAll sets the dirty bit back to 0x1 and calls requestRebind, matching the constructor. The other binding impls (ChoiceDialog, SelectItem, PackageItem, CategoryItem) get the same renames in step. Callers that construct these bindings need a look too, to make sure they pass a DataBindingComponent. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns false for any id.